The player's event listener and the flow updater cannot build against the player UI state today. The state has nothing to say whether the loading overlay is on or was dismissed, whether buffering has stalled and since when, whether the first frame or a seek is still awaited, what frame rate and stream name were detected, whether tunneling is on, whether post-play was dismissed for this episode, or which error hint to show. The updater also cannot set the episode list through its positional static copy. Both need to work so playback status shows correctly.

PlayerUiState is a Kotlin data class that already carries isLoading, overlayVisible, the torrent flag and a set of one-field helpers such as withPipMode and withAspectMode for Java callers. The listener code in the view model and the new buffer helper reads and writes the session's playing, buffering and retry state, and the session helper reads pendingSeekPosition from uiState when the player is rebuilt. The state has no fields for the overlay, stall, first frame, pending seek, frame rate, stream name, tunneling, post-play or error hint, so none of that compiles.

I will add each as a constructor parameter with a neutral default: the loading overlay enabled and not dismissed, no stall, a zero stall timestamp, no pending seek, zero frame rates, a null frame-rate source and stream name, tunneling off, and no hint. Defaults keep every existing copy and constructor call valid. The loading overlay's visibility is really "loading and not dismissed", so I will derive it with isLoadingShown() rather than store a second flag that could disagree with isLoading. The source type is ContentType3, an unclear name I keep as the listener expects it.

The flow updater calls a static copy that takes the state and a long positional argument list, and only the value at position 60 matters: the episode list. A @JvmStatic companion function that copies with episodes set to that value is enough. The cast to List<Any?> is unchecked, so a wrong type at that position fails at runtime, and fewer than 61 values throws. A test should pin down that isLoadingShown is true only when loading and not dismissed, that the static copy changes episodes alone, and that a default state shows the overlay enabled with no pending seek.